The profile account binding, like several sibling bindings, calls base-class helpers through unclear one-character names such as ˏ, ˊ, ʻ and ˎ instead of the data-binding library's documented methods. This makes the code hard to read and review, and it probably does not compile against the real library. It should call the proper named methods while keeping the binding's behaviour unchanged.

In its constructor, the binding registers the included withdrawBonusTip binding with ˏ and tags the root with ˊ. invalidateAll and the setter call ʻ to schedule a rebind; the setter calls super.ʻ() right after notifyPropertyChanged(135). executeBindings ends by calling ˎ on withdrawBonusTip. Each of these names matches, by position and argument, a ViewDataBinding method: setContainedBinding, setRootTag, requestRebind and executeBindingsOn. So I'll rename each call in place rather than add local wrappers with the odd names. Wrappers would keep the confusion and hide what each call does. Other bindings need the same renames, including getBuildSdkInt in ScorecardPlayerBinding. Some also need the unclear cOn type changed to DataBindingComponent, or the $jacocoInit local moved below super(...), which Java requires. I still need to check whether this file's constructor has the same issue.

Order matters, so I'll keep every call where it is. setContainedBinding comes before setRootTag. invalidateAll marks withdrawBonusTip dirty before requestRebind. executeBindingsOn stays after this binding's own views are updated. The setter keeps super.requestRebind() after notifyPropertyChanged. A test should confirm the class compiles, and that invalidateAll followed by executePendingBindings also rebinds the included withdraw tip. It should also check that the root view keeps its binding tag.